The "clear cache" action on the settings screen launches its work in a scope that isn't tied to the activity. If the user leaves the screen while the cache is being cleared, the coroutine keeps going and later touches a dead activity: it dismisses a popup and shows a toast with a destroyed context. Also, the reset of the first-show poster flags, the saved address and the per-user popup counters only happens after the return to the main thread. It should be guaranteed to finish along with the cache deletion. UI feedback should only appear while the screen is still alive.

Right now the cleanLayout click handler calls showProgressDialog and then starts a coroutine with MainScope().launch. That scope is never cancelled. Inside it, the four cache calls (RetrofitManager.clearCache, AppUpdateDialog.clearApkCache, UniSdk.clearUniMPCache, EmojiInitializer.clearEmojiCache) run under withContext(Dispatchers.IO). A second withContext(Dispatchers.Main) block then dismisses the loading popup, resets setFirstShowHomePoster and the related flags and the saved address, loops over users to reset putCouponSilenceCustomerTime and setLotteryRecallUserStatusCount, and shows the toast. Nothing ties that second block to the activity's lifetime, so it can run against a finished SettingActivity. The state resets are also mixed in with UI work.

I'm switching to lifecycleScope so the coroutine is cancelled when the activity is destroyed. That alone would create a new problem: the preference resets live in the Main block, so they could be skipped if cancellation lands between the two blocks. To avoid that, I'm moving the flag, address and counter resets into the IO block, right after the cache calls. The Main block then holds only dismissLoadingPopup and the toast. Once the IO block is running it doesn't check for cancellation, so the resets complete even if the screen closes mid-way. The Main dispatch after it does check, so it is dropped and the UI is never touched.

These setters look like plain preference writes, but I still need to check that none of them needs the main thread. The explicit switch back to Main is now redundant under lifecycleScope, but I'll keep it for readability. A test should cover three things. Clearing with the screen open resets the flags and shows the toast. Finishing the activity during the IO phase still leaves the flags reset and shows no toast. Nothing crashes when the popup is dismissed after destroy.